On the insured escrow balance change page, a failed balance update does not show as a failure. If the balance is too large for the table, the save fails, yet the page still reports success. Users need an error shown, and the stored balance must stay unchanged.

In the backing bean's save path, a single catch block wraps both insuredEscrowBalanceUpdateService.update and the comment-row write that follows it. When anything in there throws, the catch still tries to save the comment by updating the active comment or inserting one, ignores errors from that, and then sets updateStatus to "success". The catch cannot tell a failed balance update from a failed comment insert, so an oversized balance comes back to the user as "updated" while the stored balance stays the same. I'll set a flag right after update returns and rethrow from the catch when it was never set. The outer handler then reports the error and sets no updateStatus. If only the comment insert fails, the current fallback still runs.

In the integration test, I'll post a balance of 10000000000000 for contract 910004. The page must contain the error element and not the updated one. The active ESCROW_BALANCE_AM must still read 800.00. After that, the existing 950 save must still succeed.